The field in the MIDlet that holds the currently shown loading screen has to go under the name `core`, which the rest of the code is being moved to. The splash, progress and redirect handling must keep working exactly as they do now.

Today the MIDlet keeps a public `loadingScreen` field. At startup it creates a `LoadingScreen(this)`, stores it there and passes it to `display.setCurrent`. The doc comment says the splash clears the field when it closes, and `LoadingScreen`'s `finally` block sets it to null after `loadingDone`. `RequestTask` reads it in two places. After parsing headers it checks that the field is non-null and then calls `advanceProgress(100)`. On a redirect, if the field is null and `uploadFonts` is non-empty, it creates a type 2 `LoadingScreen` and shows it.

I'm only renaming the field, not hiding it behind an accessor. It is a plain public field that several classes assign and test against null. A getter and setter would add surface for no gain and would change how those null checks read. Because the field is public, every read and write has to be updated in the same pass, or the build breaks. The lifecycle must stay the same. `currentScreen`, the type 3 refresh screen, is a separate field and stays as it is. The doc comment still applies, so I keep it, because the new name says less on its own. A test should show three things. The splash is current at startup. The field is null once loading finishes. The redirect path still puts up a type 2 screen only when none is active.